MainActivity carries dead code and unclear naming. It fetches an InputMethodManager in onCreate that nothing uses, keeps imports that only exist for it, and names its toast-posting Handler "handler1". This is a cleanup pass. The activity should behave exactly as it does now, but read more clearly and without unused clutter.

Right now onCreate stores the screen height and width, then asks getSystemService for the input method service. It assigns the result to a local imm that is never read, and then starts LoadAppThread. Dropping that lookup makes the Context and InputMethodManager imports unused, so they go too. Getting a system service has no side effect the rest of onCreate relies on, so the startup order is otherwise unchanged. The handler field is called handler1, but its doc comment says it shows a toast per message: what 1 and 2 report progress, and any other value reports completion. Naming it toastHandler says that directly.

Renaming the field means every reference to handler1 must be updated. That probably includes the sendMessage calls inside LoadAppThread and anything else that posts to it, and I need to check those before building. The switch logic and the anonymous Handler subclass stay as they are, so there is no real behaviour to test. A compile plus a quick launch that still shows the progress and completion toasts is enough. The same tidy-up is going on elsewhere, such as the getStorageFolder spelling fix and the shared preference-key names, but none of it reaches into this activity.